If the user leaves the splash screen within its two-second delay, by pressing Home or switching apps, the routing still fires in the background. It launches the next screen and finishes the splash screen even though the user has left. Routing should only happen while the splash screen is visible. When the user comes back, the delay should start again so they still reach the right screen.

Right now setUpListeners posts an anonymous lambda to a fresh `new Handler()` with postDelayed and a SPLASH_TIME_OUT of 2000 ms. Nothing keeps a reference to either the handler or the lambda, so nothing can cancel it. The delayed work therefore runs whatever the lifecycle state is. It checks sPrefManager state, routes, and calls finish(), even when the activity has been stopped. The no-arg Handler constructor also depends on the calling thread's looper, which is deprecated and only happens to work because the call comes from onCreate.

I'll keep one Handler field bound to Looper.getMainLooper() and store the routing lambda in a field. In onStop I'll call removeCallbacks on it. In onRestart I'll call setUpListeners again so the full delay reschedules on return. I'm choosing onStop over onPause because a dialog or partial overlay shouldn't cancel routing; only actually leaving the screen should. onRestart is the right hook because it runs only after onStop, so the first launch isn't scheduled twice. removeCallbacks with a null runnable should be harmless if onStop ever runs before scheduling. A test should check three things: backgrounding before 2000 ms stops any navigation and any finish() call, returning reschedules and then routes once, and an uninterrupted launch routes exactly once.